The completed-list listener in the Tasks tab still relies on the old `ui.Task` and `ui.ItemSorter` types and calls an unclear `f()` on its adapters. The rest of the app is moving to the `app.todo.ui` item and sorter types. It should use those too, keep working, and read plainly.

Today `CompletedListListener.onItemChanged` takes a `Task`. It puts it at the head of `fragment.completedItems` and removes it from `pendingItems`. It then sorts the completed list with `ItemSorter.sort(fragment.sortBy, list)`, assigns the list back, calls `f()` on both `adapter` and `completedAdapter`, and updates the completed section's visibility. The sibling listeners (the Card and Create pending/completed ones) and the card menu are moving to `ToDoItem2` and `ToDoSorter.sortItems`. `ToDoAdapter.ItemSavedListener` probably now hands out `ToDoItem2`, so this class has to follow or it stops compiling.

I'll swap the imports, the parameter type, the list's generic type and the sort call. I'll replace the unclear `f()` with `notifyDataSetChanged()` on both adapters, which is what the card menu already calls. The logic stays the same: head insert, removal from pending, in-place sort, reassignment, visibility update. The sort may still move the new item away from position 0. A test should check that a completed item leaves the pending list, lands in the completed list in `sortBy` order, and that both adapters get refreshed.